SettingsActivity still gets its settings list view through Kotlin synthetic view imports (kotlinx.android.synthetic), a plugin that is deprecated and is being dropped from the build. The screen has to keep working once that import is gone. The list must still show and behave exactly as it does today.

SettingsActivity imports kotlinx.android.synthetic.main.activity_settings.*. Its code reaches the RecyclerView by the bare name recyclerViewSettings, which the synthetic import resolves from the layout id. With that import gone, every use of recyclerViewSettings stops compiling. Other screens such as ToteInfoActivity already call findViewById<RecyclerView>(R.id.…) directly.

The smallest fix here is a private read-only property, recyclerViewSettings, whose getter calls findViewById(R.id.recyclerViewSettings). This needs the RecyclerView import. I can then leave the existing call sites alone, because they still read the same name. I am not moving to view binding, because that is a larger change than this removal needs. Each access looks the view up again, which is cheap enough here. The property must only be read after setContentView, which the current flow probably already guarantees. I still need to check that nothing else in this file uses synthetic names. To test, open Settings and confirm the list, its dividers and the item taps, including sign out, still work.